The car list shows distances wrongly once a car is 10 km or more away: a distance of about 10.5 km appears as "10.km" instead of "10.5km". The list, and the car detail screen that shares this logic, should show kilometers cut (not rounded) to one decimal at any distance.

Right now the adapter divides the DistanceUtil meters by 1000, turns the double into a string and keeps the first three characters. That only works while the kilometer value has a single integer digit. At 10 km or more the third character is the decimal point, so about 10.5 km becomes "10.km". Very small distances can also print in scientific notation (something like "5.0E-4"), and cutting three characters from that gives a misleading number. CarDetailActivity fills car_length_tv the same way, so it needs the same fix. I plan to floor meters/100, divide by 10 and format with "%.1f". This keeps the existing behavior of cutting rather than rounding, so 2345.6 m still shows "2.3km", but it no longer depends on how a double prints. Plain String.format probably uses the default locale for the decimal separator, which may need a look. The test should move the car to a position that is more than 10 km away and check that both the list row and the detail screen show "10.5km".